Our UI tests press buttons in two inconsistent ways. Some call performClick, which skips the touch path, so buttons that only respond to touch are never really pressed. The test rider helper builds its own raw down/up touch events. Every press in the tests should go through one finger-tap route, so the tests exercise buttons the way a rider actually uses them.

Right now the Rider's tap helper builds its own gesture. It takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN and an ACTION_UP at (1, 1) directly to the view, and then settles. Meanwhile chooseLanguage confirms with btConfirm.performClick, and many tests call performClick on their own. That gives two notions of a press. performClick bypasses touch listeners, so a button that acts on touch is never really pressed, and the hand-built events probably differ from however Screens.tap routes a press. I am making Rider.tap delegate to Screens.tap(v) and keep settle() and the fluent return. This drops the SystemClock and MotionEvent imports. chooseLanguage then uses tap(btConfirm) instead of performClick.

Every test file also has to switch from performClick to tap: ChooseLanguage, Notification, Kyc, RideHistory, Profile, PermissionAndGps, Password, the OTP helper and DeleteAccount. A real tap can surface behaviour that performClick hid. In ProfileTest, the email verification sheet probably appears, so the test has to dismiss it with "Later". A real tap also checks the company checkbox, so the test no longer sets isChecked directly. In DeleteAccount, the explicit settle calls after the tap become redundant. The tests should pin down that each flow still reaches its expected screen or server state when pressed by touch.